This adapter file imports its Apollo types from the short, unclear packages n9 and r9 instead of the real Apollo runtime API packages. That breaks or confuses the build against Apollo. The generated adapters should point at the proper Apollo packages so they compile and read clearly.

Right now the file pulls Adapter, Adapters, CustomScalarAdapters and missingField from n9, and JsonReader and JsonWriter from r9. Those package names are unclear and are not the Apollo API packages. Any adapter code in the file that uses them depends on whatever n9 and r9 resolve to. The fix is to point these imports at com.apollographql.apollo.api and its json subpackage. The simple names stay the same, so the rest of the body should compile unchanged as long as signatures match. I could keep n9 and r9 as aliases, but that would hide the problem instead of fixing it.

The same rename runs through the other generated adapters. One fragment adapter also has to swap calls like n.b(n.f(...)) and fields c and d for possibleTypes(...).evaluate and falseVariables / deferredFragmentIdentifiers. So I should check every file for leftover single-letter member accesses, not only imports. A compile of the whole module is the real test, plus a parse test that decodes a user presence or connection status response through these adapters.